Fragment-adding code is split between two helper classes, FragmentUtils and FragmentUtils2. Some callers, including LogoutActivity, import both. All fragment additions should go through the single FragmentUtils helper so there is one consistent entry point and the duplicate utility can be retired.

LogoutActivity builds a LogoutConfirmationDialog, sets up the dialog listener so the buttons have a target as soon as the dialog appears, and then adds the dialog through FragmentUtils2.addFragment with the support fragment manager and the class's simple name as the tag. The file already imports FragmentUtils, so it depends on both helpers. The plan is to move every caller onto FragmentUtils, and this file is one of those callers. The fix here is to call FragmentUtils.addFragment with the same arguments and drop the FragmentUtils2 import. I'm not deleting FragmentUtils2 in the same step, because other callers I haven't moved yet probably still use it.

This only works if FragmentUtils offers the same overloads: (manager, fragment, tag) here and in some plugins, and (manager, containerId, fragment) in the other plugins and the standalone activity. Those overloads must also behave the same way, including any handling of state loss and the boolean result that attachFragment returns. I still need to check that before switching. The listener-before-add order must not change. A test should add the logout dialog through the new path and check that it is found under its tag and that its buttons reach the listener.